The shared helper class in androidx.fragment.app is called `e`. Its methods are `e.d`, `e.p` and `e.z`. These names tell a reader nothing, and they appear in several routine classes: FillerRoutines, DemoActivity, NoiseRoutines, TextNoiseDemo and probably others. Anyone reading these call sites has to open the helper to learn what each call does. Even some comments refer to "e.d" and "e.p", which makes them hard to follow.

The helper class and its methods should have descriptive names that say what they do: produce a random int, build an ArrayList, and add items to a list. Every caller and comment should read clearly. Behaviour must stay exactly the same.

In this file, `e.d(n)` supplies the divisor in each "Useless calculation" expression of the form `x * d - x / d`. `e.z(list, ...)` appends four words to the list that `ListUtils.buildList` returns. The other call sites show a third method, `e.p(...)`, building an ArrayList from varargs. Judging by how the callers use them, `d` returns an int, probably a random one bounded by its argument. `z` probably adds every given item to the list it is passed. Nothing forces the short names, and they make the call sites opaque. The comment in logAndCompareTime even has to say "if e.d returned its argument", so the reader has to guess.

I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, and keep every signature and body as it is. One option is to leave `e` alone and add well-named wrappers beside it. That would keep two names for the same thing, and callers would drift between them. A rename of the class and all its references is a cleaner result. I will leave the odd `android.support.v4.media.a_2` reference for a separate change, so this one stays a pure rename of one helper.

Every importer of `androidx.fragment.app.e` has to change at the same time, or the build breaks. That includes this file, DemoActivity, NoiseRoutines, TextNoiseDemo, and whatever else a project-wide search finds. Comments that name the old methods need the same update. One example is the e.d comment in NoiseRoutines. Another is the note in DemoActivity that says the `addAll`-style helper acts on the list that `e.p` returned. Call order must not change. In particular, `addAll` still runs before `ListUtils.shuffle` in the DemoActivity flow, and argument evaluation order stays the same. The rename does not touch the zero-divisor case: if `randomInt` can return 0, the division still throws ArithmeticException exactly as before.

Since this is behaviour-preserving, the build compiling with no reference to `e` left anywhere is the main check. A small test could pin down three things. First, `randomInt(n)` stays within whatever range it had before. Second, `newArrayList` returns a mutable list holding the given items in order. Third, `addAll` changes the list it is passed instead of a copy, so the callers that shuffle afterwards still see the added words.